Skill books keep the id of the skill they teach in a field of CombatStats named `baseWill`. Nothing about that name points to a skill. Anyone reading Hero's book checks (which unit owns the book, whether the skill is already known, where it sits in its band) has to work out that "will" means "skill id". I want the field to have a name that says what it holds, used the same way wherever it is loaded, checked or tested, and I want no change in how the game behaves.

In Hero, the rank-1 branch of checkUsable reads `item.baseWill` in four places. It builds a skill unit through UnitData.createUnit(2, …) to get its elementC for the prerequisite check. It tests whether skillIds already holds that id. It copies the id into skillId for the band lookup, and it subtracts `start` to get the offset used to reject books whose later band members are already learned. applyItem then passes the same field to learnSkill. Every one of these uses treats the value as a skill id, so the name is simply wrong. I'll rename the field to `taughtSkill`, a name that says what the book carries. I'm not adding an accessor or a second field, because the short value and every read of it stay the same.

A rename has to happen in every place at once. That covers the declaration in CombatStats, the loader in UnitData that fills the field from attrShorts[3], and PotionTest, which sets it to 0 on a fake book. Any other reader of baseWill in the project still needs a search so that nothing breaks at compile time. Behaviour doesn't change, so the existing PotionTest assertion (checkResources fails with the "不可降级学习" reason) should pass untouched and is enough to cover the rename.